LawyerWorkbenchActivity can't be reached through ARouter. It has `@Autowired` fields like `fragment_tag` but no route path, so other modules can't open it by path. The same goes for the other workbench screens. Each of them needs a path so it can be navigated to from outside the module.

LawyerWorkbenchActivity already uses ARouter. It declares `@Autowired(name = "fragment_tag") fragmentPath` and imports `ARouter`, and it probably injects those fields and hosts whatever fragment that tag names. But the class has no `@Route`, so ARouter's annotation processor never puts it in the routing table. Any `ARouter.getInstance().build(...)` call aimed at it would fail to resolve. Other modules can't depend on the activity class directly in a componentized setup, and I want to keep it that way. So the fix is to annotate it with `@Route(path = RouterPath.LAWYER_WORKBENHC_GUIDE)` and not add explicit Intent wiring.

The path constant lives in the shared `RouterPath` in module_skeleton, so callers reference the same name. I have to confirm `LAWYER_WORKBENHC_GUIDE` exists there, misspelling and all, and that its group segment is unique. The sibling screens get the same treatment: the filing activities, the fei-su-zhuan-xiang sign screen, and the memo, address-book, conflict-review and case-detail fragments. A test should check that building the guide path resolves to this activity and that `fragment_tag` gets injected.